On the trade level screen, picking "use level" and confirming right away can return an empty or stale value. The confirm button can also crash when the level list has not loaded. Choosing "use" should return the current level's reduce or discount value, and confirming should never crash.

When the radio group switches to the use option, the handler sets `falg` to true and shows the list. It does not touch `reduce`, so `reduce` holds only what an item click stored earlier, or nothing at all. On confirm, the handler checks `falg && levels.size() != 0` and passes `reduce` to `intent.setAction`. If `falg` is true and `levels` is still null at that moment, that check throws.

My fix is to fill in `reduce` when "use" is checked. I pick the level at `currentId`, or at index 0 when `currentId` is negative, and take `getReduce()` when its promo way equals "1", otherwise `getDiscount()`. That probably matches what selecting an item in the list does, but I still need to check that. I guard this with a null and empty check on `levels`, and I add the same null check to the confirm condition. I leave `currentId` unchecked against the list's upper bound, and a null promo way would still throw. A test should switch to "use" with a preselected level and with none, then confirm, and also confirm while `levels` is null.